Articles from English feeds get wrong or missing dates when the phone is set to another language, such as German. Publication dates like "Tue, 14 Dec 2010 14:05:00 +0000" use English day and month names, and they should be read correctly whatever the device language is. A feed date that cannot be read at all, including one longer than the expected format, currently causes trouble during insert. Such an article should still be stored, under the fixed default date, so that it shows up and sorts sensibly with the others.

In `insert`, the RSS date is parsed with a `SimpleDateFormat` built from the pattern alone, so it takes the device's default locale. On a German device "Tue" and "Dec" do not match, the parse fails, and a valid feed date goes down the fallback path. That path has two faults of its own. It takes `fdateTo.substring(datelen)` using the length of the incoming string, so any date longer than "Sun, 01 Jan 2011 12:00:00 +0000" throws. If the padded string still fails to parse, the exception is only printed, `tmp_date` stays null, and `SQLdate.format(tmp_date)` is then handed null.

The root cause is the locale, so I'll build `RSSdate` with `Locale.US` and leave a comment saying feed dates are always English. I'm keeping the existing padding idea, because it lets a leading fragment such as "Tue, 14 Dec 2010" be completed from the default date. I'll clamp `datelen` to the length of the default string so that overlong input cannot break `substring`. In the catch, I'll parse the untouched default string with a `ParsePosition`, which avoids another checked exception, so `tmp_date` always ends up set. The SQL storage format stays as it is. While I'm in the file, I'll also close the cursors in the read methods and in `getFlagged` after iterating.

The tests need to pin down three things. First, a date inserted while the default locale is `Locale.GERMANY` reads back as "Tue, 14 Dec 2010 02:05 PM", and the locale is restored afterwards. Second, a partial date is padded to "Tue, 14 Dec 2010 12:00 PM". Third, both a short unreadable string ("yesterday") and one longer than the format come back as "Sat, 01 Jan 2011 12:00 PM", and they sort ahead of the partial one. Every test sets UTC as the time zone so the displayed times are stable.